The shared check-change listener used by the purchase-history screen does not line up with the rest of the project. It still refers to the binder callback under its old package and method name. It calls into `HistoricalActivity` members that are private to that activity. It also keeps a chip-group branch built on chip classes we no longer want it tied to. The listener should serve only two roles: the purchase-history toggle, and reporting a boolean as "true"/"false" to a binder callback. It should build against the current callback API so the history toggle and the bound switches keep working.

Right now `ToggleCheckListener` switches on `kind`. Kind 0 drives the history toggle: it calls `historicalActivity.getTariffViewModel().refresh()` and then `observeViewModels()`. Kind 1 casts its object to a `Chip`. It asks the chip's `ChipGroupController` to `checkChip` or `uncheckChip`, and notifies the group if the checked set changed. It then forwards the event to the chip's own listener. Every other kind casts to `BinderCallback` and calls `onValue` with `String.valueOf(z)`. The callback now lives in the `binding` package and takes the value through `setValue`, so both the import and the call need updating. The kind 0 path also calls `observeViewModels()`, which `HistoricalActivity` declares private. I am opening that method up, along with `loadPurchases` and `showPurchases`, so those calls resolve.

I am dropping the chip branch instead of porting it. The odd field names `v0` and `u0` on `Chip`, and the cast of the check handler to `ChipDelegateHolder`, tie this class to chip internals that have nothing to do with the history screen. The listener should only cover the two roles it is actually used for. With that branch gone, the imports for `ChipCheckHandler`, `ChipGroupController`, `ChipDelegateHolder` and `Chip` go too, and the class comment should describe two roles instead of three.

The risk is any remaining caller that still constructs this listener with kind 1. Such a call would now fall through to the default branch and fail when casting a `Chip` to `BinderCallback`. I still need to search for constructions with kind 1 before relying on this. A test should pin down two things. First, kind 0 triggers the view-model refresh and then re-observes. Second, any non-zero kind hands exactly "true" or "false" to the binder callback's `setValue`, matching the checked state.